In AvActivity, the message-type constants (MSG_ENTER through MSG_CLOSE) are declared package-private, while the neighbouring request codes and heart colours are private. Nothing outside the activity should depend on these values, so their visibility should match and the declaration should wrap more evenly.

Right now the MSG_* codes are static final ints with default package visibility. The REQ_* codes and HEART_COLORS right below them are private static final. That leaves the message types open to any class in the same package, even though they describe the room-message protocol this activity handles itself. The simplest fix is to add private to the same declaration. I'm keeping every name and numeric value as it is, including the gap where 9 is unused, and I'm not turning the codes into an enum. Those values are probably compared with codes arriving from messages, so changing their representation would affect more than this class.

Before narrowing the visibility, I still need to check that no other class in the package refers to AvActivity.MSG_* directly. If one does, it will stop compiling, and I'd have to either reference a shared definition or leave that constant open. I'll rewrap the declaration across three lines for readability. A test would only need to confirm the build succeeds and that message handling still dispatches on the same values.